The camera capture path that writes raw image bytes to a file and records a page no longer compiles. It imports CapturedPicture from a package that no longer holds it, and it builds Page with argument names the model doesn't accept. Captured photos must still save as pages.

Today writeImageCoroutine writes the captured bytes to a file with no extension. It then builds a Page with pageName, documentId, croppingPoint, filePath and pageNumber, inserts it through activity.viewModel.insertPage and adds it to selectedPages. The neighbouring capture and import code is moving to the Page parameter names pageId, docId, croppingPoints, filePath and pageNo. CapturedPicture is also now imported from app.camera instead of picture. This file has to follow both, or it stops building. I keep named arguments rather than switching to positional ones so the mapping stays explicit. The values stay as they are: a millis timestamp as the id, the document's docId, null cropping points, the file path and activity.pageCount.

Nothing else here needs to change. A test should check that a captured picture produces one page on the right docId. That page should have null cropping points, the written file path, and pageNo equal to the activity's current page count.